The factory lambdas in trainer.di, TrainerLevelUpFactory among them, are built on project-local runtime shims: app.functions.TwoArgFunction as their function interface, app.runtime.LambdaBase as their base class, and app.runtime.ClassRefs.classOf to produce the class keys passed to KoinScope.get. Meanwhile, other files in the package already use Kotlin's own Intrinsics. These definitions should stand on the standard Kotlin JVM runtime types instead, so they match what Koin and the rest of the Kotlin code expect. Dependency lookup must behave exactly as it does today.

TrainerLevelUpFactory extends LambdaBase and implements TwoArgFunction. In its invoke, ScopeLookups.checkAndGet resolves StatisticsRepository. UserTokenProvider and LanbeVoRepository are then fetched through $this$factory.get, with a class reference from ClassRefs.classOf and null qualifier and parameters. The result is an AdLoadCallback built from statistics, LanbeVo and token, in that order. My problem is the base types. Sibling factories already import kotlin.jvm.internal.Intrinsics, yet they still mix in the app.runtime and app.functions shims. The lookup key passed to get should be the same KClass that Koin registers.

My plan is to switch the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and to replace each ClassRefs.classOf with Reflection.getOrCreateKotlinClass. I'd rather do that than keep the shims and have them delegate to Kotlin, because a delegating layer keeps a parallel type hierarchy alive for no gain. Everything else stays as it is. That includes the checkAndGet call, the null qualifier and parameters, the AdLoadCallback argument order and the public INSTANCE singleton. The existing comment about constructor order versus resolution order still holds.

Other files need the same treatment. TrainerScreenViewModelFactory, TrainerLocalSourceSingleton, TrainerQuizFactory, TrainerDetailsViewModelFactory and TrainerDataSourceSingleton use the same pattern, and there are probably more. After the sweep I still need to check whether anything else imports ClassRefs, LambdaBase or TwoArgFunction before those can be deleted. I also want to confirm that the no-argument constructor still passes the arity to Lambda, since the constructor body isn't changing here. A test should start the module and resolve AdLoadCallback. It should assert that a new instance comes back per lookup, wired with the registered StatisticsRepository, LanbeVoRepository and UserTokenProvider.